When loading more business chats in the list fails, the failed page is still counted as fetched. The next load-more then asks for the following page, and one page of chats is silently skipped. A failed load should be retried on the next attempt, so no chats go missing.

In finishLoadmore, pageNum is pre-incremented inside the call to requestNetWork, so the counter moves forward before any response arrives. The onError branch fires finishLoadMoreEvent and shows the request_failed message, but it never rolls the counter back. That leaves pageNum pointing past a page that never loaded. The existing comment even states that the failed page is treated as fetched, which is exactly the problem. The smallest fix is to decrement pageNum at the start of onError and update the comment to match.

I could instead increment only on success, in onNext or onComplete. But requestNetWork probably needs the new page number when the request is built, and rewriting the call would touch more code. Rolling back on error keeps the current flow. A test should make a load-more fail and then succeed, and check that the second request asks for the same page number as the failed one. I still need to check whether a refresh resets pageNum while a load is in flight.